The HTTP callbacks log through several different helpers on AppUtils. Some call logDebug and import it from the common package. Others call logMsg. The new callbacks use a single log method from the util package. Debug output should go through one entry point and one AppUtils location, so that it can be controlled and searched in one place. Behaviour must not change.

CalendarDayCallback imports AppUtils from com.valbetix.wowlife.common and writes its failure and success messages with AppUtils.logDebug. Its sibling callbacks show the same split. ItemNearCallback and HomeTopicCallback2 also use logDebug, while ItemDoCallback and ItemWishCallback use logMsg. The newer callbacks, such as LogoutCallback, TagsSaveCallback and ShareNotifyCallback, already import com.valbetix.wowlife.util.AppUtils and call AppUtils.log. Converging on that form means a one-line import swap and a rename at each call site. I could keep logDebug as a thin alias instead, but that would leave two names for the same job, which is the mess I'm trying to end.

The message strings stay exactly as they are. The list handling stays too: onRefreshComplete, onLoadMoreComplete, replacing fragment.items from parseCalendarDay, and notifyDataSetChanged. AppUtils.logResponse is still called, so the util AppUtils needs to provide it. I should confirm that, and that no caller in another file still refers to the common package or to logDebug or logMsg before those go away. A test would check that the failure path still ends both list states and leaves items alone, and that success replaces items with the parsed list rather than appending to it.